The search history is wrong: a repeated keyword does not move back to the top, and the Home search entry lists entries in an order that makes no sense. Searching from the results screen or from Home should keep each keyword once, with the most recently searched first.

Today, when SreachResultsUI runs a search, it checks searchDaoImpl.isExists(keywords). If the keyword is stored, it calls updateSearch; if not, it calls insertSearch. Both calls pass (index+1) as the second value, so the stored field holds the tab number. Nothing records when the search happened. Sorting by that field, or showing the newest first, is therefore impossible. A repeated keyword is re-stamped with a tab number and never moves to the top.

I will store System.currentTimeMillis() as a string in that field. That matches what the new Home search screen already writes, so both entry points feed one consistent history. The isExists branch keeps each keyword stored once, and an update refreshes its time. The switch on index still chooses the fragment, so the tab no longer needs to be persisted. The DAO's query should order by this field, probably numerically. I still need to check that it does, and check what happens to old rows that hold tab numbers, which would sort as very old. A test should pin down that searching an existing keyword twice leaves one row whose time has moved to the latest.